When an in-app purchase custom page fragment is recreated after the flow language has changed, it shows the previously loaded page in the old language. The page should reload in the current flow language so users never see stale-language content.

Right now onCreate always sets pageViewModel.language to tsnIapViewModel.flowLanguage. The view model probably outlives the fragment, for example across recreation. If its state is already PAGE_LOADED, that page was fetched for whatever language was current then. Overwriting the recorded language makes getArgumentsAndLoadPage see pageViewModel.language equal to flowLanguage, so it calls populate() with the stale page instead of reloading.

I'll record the language in onCreate only when the state is not PAGE_LOADED, so a loaded page keeps the language it was actually fetched in. Because onCreate no longer updates it in that case, the branch that calls loadPage must set pageViewModel.language to the flow language itself. Otherwise the next comparison would still see the old value. I'm not removing the onCreate assignment entirely, because a fresh load still needs the language recorded before it starts. A test should load a page, change flowLanguage, and recreate the fragment. It should assert that loadPage runs with the new language and populate is not called. With no language change, it should assert that populate runs without a reload.